In the search filter sheet, tapping an applied filter row throws that filter away. A facet such as Make is cleared, the price, mileage and year ranges reset to empty, and the coming-soon choice goes back to its default. Users expect a tap to open that filter's own screen so they can see and adjust it, not to lose it silently. Each row should open the matching filter screen: the range screen for price, mileage or year, the facet screen for a facet, and the coming-soon screen for coming soon. A choice made there, such as a chosen make, should then narrow the results.

In SearchFiltersAdapter's bind for the filter rows, each FilterState branch sets a click listener on containerView that calls a clear method on the view model. These are clearFacetFilter(parameterName), clearPriceFilter, clearMileageFilter, clearYearFilter and clearComingSoonFilter. They wipe the state and update the search, so a tap on a row destroys what the user set. That is the bug: the rows should be ways into the filter screens, not delete buttons.

For the range rows I route through viewModel.onRangeFilterSelected with RangeFilter.PRICE, MILEAGE or YEAR. That way the view model, or whatever watches it, starts the range screen with the right extra and the adapter does not build intents. For coming soon I fire the view model's goToComingSoon event with currentSearch.value, and only when that value is non-null. A null search simply does nothing. For facets I use a FacetClickListener built from the adapter and the facet state, so the click can carry the facet's parameterName through to the facet screen. That class probably still needs writing or checking. Once the rows stop calling the clear methods, nothing else uses them, so I delete all five from SearchFiltersViewModel rather than leave dead code. I also need the RangeFilter import in the adapter.

The test should drive the real results screen. It opens the sort/filter sheet and taps the Price, Coming Soon and Make rows. After each tap it checks the next started activity for result: RangeFilterActivity with request code 1 and rangeFilterExtra "PRICE", ComingSoonFilterActivity with code 5, and FacetFilterActivity with code 2 and parameterNameExtra "make". It then feeds back a RESULT_OK holding a search that includes make Honda. Finally it waits for the toolbar to read "4 matches" and for the list to hold four cars, which proves the choice on the facet screen narrows the results.